Several public methods in PrefsHelper take parameters with meaningless names such as str, str2, hashSet and gYOption, and saveOption uses a local called jSONString. Callers and readers can't tell which argument is the key and which is the value. The parameters and locals should have descriptive names, with no change in behaviour.

Right now getStringSet, putString, putStringSet and remove pass their arguments straight through to the shared SharedPreferences instance, and saveOption passes its argument through as a JSON string. The methods work, but their signatures read as (str, str2) or (str, hashSet), so nothing tells a caller that the first argument is the preference key and the second is the value or the default. I want to rename them to key, value, values, defaultValue and option. In saveOption the local becomes json. The "GY_OPTION" key and the apply() calls stay exactly as they are.

Java parameter names are not part of the call signature, so no caller needs to change. I'll leave the public static preferences field alone because other code reads it directly, for example PermissionUtils. I'll make the same kind of rename in neighbouring utilities like BitmapSaver and PermissionUtils so they all read consistently. Behaviour doesn't change, so a test would only need to confirm that a put followed by a get returns the same string or set under the same key, and that saveOption still writes JSON under "GY_OPTION".